XuntaDeepEditText only works when it is inflated from XML. When it is created in code, its input layout and edit text stay null, so every setter silently does nothing. It should be fully usable whichever way it is constructed.

At present initView inflates meteria_edittext_deep_color_layout and adds it as a child, but it never looks up the inner views. inputLayout and inputEditText are only assigned in onFinishInflate, which the framework calls only after XML inflation. A XuntaDeepEditText built programmatically therefore keeps both fields null, and the null-safe setters quietly do nothing. The fix is to do the lookups in initView, right after addView: find material_input_layout, turn error display on, and find material_edit_text. initView runs for every constructor path, so both fields get set either way.

I also need to look at onFinishInflate. If it repeats the same lookups, that does no harm, since it just reassigns the same views. If it does something beyond the lookups, that part still applies only to XML inflation and needs checking. The class doc and the onFinishInflate comment both say the fields stay null until inflation, so I am correcting them. A test should construct the view in code and check that both fields are non-null, that error display is enabled, and that a setter actually reaches the edit text.